OverplanWayCalculator no longer fits the route planning code around it. The route planner's roundtrip request has moved on, and the pre- and post-way routing calls still use the old shape: a broadcast action, a type, waypoint ids, empty intermediate ids, a ditched flag and a from-bookmark flag. RouteTracker now gives its intermediate track through a getter. The distance helper in TrackUtils has a new name. Overplanning a stored way should again calculate the stretches before and after it, pass the route's label as the title, and store the length in kilometres as it does today.

OverplanWayCalculator builds two lists of waypoints, one for the stretch leading to the anchor way and one for the stretch after it. Both are typed as PlanningElement. Each list goes through RoundtripHelper.collectTargetIds and then to routePlanner.requestRoundtripRoute, using named arguments the planner probably no longer takes: wayBroadcastAction, type, waypointIds, intermediateIds, ditched and fromBookmark. The merge step reads anchorElement.intermediateTrack as a property, but RouteTracker now offers getIntermediateTrack() returning ModelTrack lists. The length step calls TrackUtils.calculateDistance, which the helper probably no longer provides under that name.

The fix is to move to the current API rather than add shims to the old one. requestRoundtripRoute gets resultAction (postAction or preAction as before), routingProfile, targets built from the collected ids, and title set to routeLabel. The old intermediateIds, ditched and fromBookmark arguments have no place in the new call, so I drop them. I retype both lists to ArrayList<Waypoint>. Only Waypoint instances are ever added to them, including the anchor start built from endPoint, so this costs nothing. It also lets collectTargetIds take a Waypoint list if it now expects one; I still need to check its signature. The anchor's tracks come from getIntermediateTrack(). When neither start nor end index is set, that returns all the segments, which matches the old behaviour. The length uses TrackUtils.distanceBetweenPoints over index 0 to points.size - 1, still divided by 1000 because the helper returns meters. I update the comment to match.

Edge cases stay as they are. If the list is too short, isRequesting becomes false and no request is sent. If the anchor has no endPoint, no anchor start is added. The other callers of requestRoundtripRoute and of the renamed TrackUtils helper need a look too, and routeLabel has to be in scope in this class.

A test should check that a pre and a post request go out with the right action, the right profile and the route label as title, and that the targets list matches the waypoint order. It should also check that the merged track includes the anchor's intermediate segment and that the saved length equals the point distance in meters divided by 1000.